The DI factories in cn.alveria.di, such as ChatUtilFactory, implement an unclearly named interface b.b.c_2 and expose b(). They null-check through b.b.h_2.a. They should use the standard Dagger factory contract and null-check helper with readable method names, so the graph is understandable and works with the real Dagger runtime.

Right now ChatUtilFactory implements b.b.c_2 and overrides b(), which just returns provide(). provideNonNull passes AppModule2.newChatGson() through b.b.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, c_2 is probably Dagger's Factory and h_2.a is probably Preconditions.checkNotNull, but the names hide this. I'll switch to dagger.internal.Factory and override get(). I'll call dagger.internal.Preconditions.checkNotNull with the same message, so null still fails the same way.

I'm keeping the raw Factory type here and not adding a type parameter. ChatUtilFactory's get() returns Object, so adding generics would mean retyping it, and that can wait. This has to go in together with the sibling factories: GsonFactory, ContextFactory, ApplicationFactory, ImageLoaderFactory with javax.inject.Provider, and the others. Any caller that still invokes b() also needs a look. A test should check that get() returns a non-null mapper, and that a null from the module throws with that exact message.